Querying a single suggested call by its item URI (code 2, an id URI) fails today, because every operation treats id URIs as unsupported. Reading a newly inserted row back by the URI that insert returns should work, so that query by id returns that one suggested call.

Right now the provider matches codes 2 and 4 as id URIs, but query only serves the collection codes. Code 1 queries suggested_calls_table with the caller's projection, selection and sort order, and it sets the notification URI. For an item URI like the one insert hands back, there is no case that serves it, so insertRow has no way to read the new row back. I'm adding a code 2 case to query. It selects "_id=?" with uri.getLastPathSegment() as the argument and keeps the caller's projection and sortOrder. It registers the cursor for notifications on the item URI, the same way code 1 does.

I'm leaving update, delete and code 4 (removed_frequents_table) unsupported. The class comment needs updating to say that only query serves code 2. In this case the caller's selection and selectionArgs are dropped, not combined with the id filter. That is probably fine for insertRow's use, but it is worth a look. A test should insert a row, query its returned URI, and get back exactly that row. It should also check that an id that does not exist gives an empty cursor.